The custom-greeting toggle event has a generic, meaningless name that says nothing about what it signals. The voicemail greeting view models and the voicemail settings presenter subscribe to it. It should get a name that says a custom greeting was switched on or off, so subscribers and posters are easy to read and search.

Today VoicemailGreetingsListVM has an onEvent overload that takes BooleanResult2. It logs "CustomGreetingEnabledEvent" and then fetches the custom greeting URI. GreetingsRecorderVM and VoicemailSettingsPresenter.onCustomGreetingEnabled subscribe to the same class. BooleanResult2 is a thin subclass of UiResult.Data<Boolean>, and its name hides its only purpose. EventBus dispatches by event class, including its supertypes, so the class itself is the contract. I am renaming the class rather than adding a new event type alongside it, because a parallel class would leave posters and subscribers out of sync.

The rename has to reach every place that refers to the class. That means the class file, each subscriber signature and import, every poster (which I still need to find), and the generated EventBusIndex entries. The index registers by class literal, and a stale entry there would silently stop delivery. The comment in that index also needs updating. A test should post the renamed event and check that the list VM reloads the greeting URI and that the presenter reacts to the toggle value.